The quick-operation sync in DeviceListViewModel is cluttered with explicit casts on values that the declared generic types already provide. Every read of a data point, quick switch or common function repeats its element type in a cast, which makes an already dense loop harder to read and review. I want this loop, and similar spots across the device-list screens, to read as plain typed code while keeping the same runtime behaviour.

The loop walks the data models stored under uniqueCode. For each one it checks whether the first quick switch in the device's QuickOperationSettings has the same id, and then matches it against each common function by id, copying the reported value across. The local dataModels is already declared as List of QuecIotDataPointsModel.DataModel, so casting dataModels.get(i) back to DataModel adds nothing. The same holds for getQuickSwitch().get(0) and getCommonFunctions().get(m), as long as those getters return typed lists. That is probably the case, but I still need to check their declarations before relying on it, because a raw return type would stop the code compiling once the casts go. I am leaving the raw (List) cast on map.get(uniqueCode) alone. Removing it depends on how the map is declared, and that is a separate question from this tidy-up.

Nothing about control flow, null checks or id comparisons changes. The value conversions, both the Boolean.parseBoolean path and the raw copy for common functions, stay exactly as they are. I am doing the same kind of cleanup at other call sites in the device-list code, such as the rename observer and the adapter item lookup. There is no new behaviour to test. The check is that the module compiles without new unchecked warnings, and that syncing a device's quick switch and common functions from its data points gives the same values as before.